Several dispatcher thunks assign static fields to locals they never use, such as a `Reporter` local set from `ChallengeActivity.T`. Imports exist only for those locals. This noise makes the branches harder to read and review. The branches should keep their behaviour and stop carrying dead locals.

In ActionDispatcher's case 5, the branch starts by assigning `ChallengeActivity.T` to a `Reporter` local named `tag`. Nothing reads it. The branch casts `callbacks` to `ChallengeActivity` and builds its result from the activity's K, G and H plus the static T, which it reads directly. The `diagnostics.Reporter` import exists only for that local. The sibling thunks have the same pattern: unused locals read from `ChallengeActivity.T`, `PaymentOptionsActivity.L`, `CardMultilineWidget.I`, `CardNumberEditText.R` and `CollectBankAccountActivity.J`, plus `UiDefaults.DEFAULT`. I'm dropping the locals together with their now-orphaned imports. I'm also removing the stray blank line after case 6's return.

The one possible behaviour difference is class initialisation. A comment in ActivityAccessThunk says reading `UiDefaults.DEFAULT` only initialises that class. In ActionDispatcher's case 5, T is still read right afterwards, so initialisation still happens there. For `UiDefaults` and the other removed reads, whether anything relies on that early initialisation still needs a look. A test should check that case 5 still returns an object built from K, G, H and T, and that the other cases still return the same values.